On the screen that browses a vshop's products, deleting two rows in quick succession can remove the wrong row. If the second delete is tapped before the first one's answer has updated the list, the wrong product disappears from the screen, or none does. The list should always drop exactly the rows the user tapped. Leaving the screen while a request is pending should also not crash or pop up a dialog over nothing, such as the owner's contact details or an error message. The WeChat broadcast receiver the screen registers should not outlive the screen.

Today deleteVshopProduct takes the adapter position captured when the button is tapped. When the server answers with result 0, it calls chooseShareProductAdapter.remove(position). The existing comment already admits the weakness. If an earlier delete has removed a row above while this request was in flight, the index now points one row too far or past the end. With two quick deletes of the first and second rows, the second removal hits what was the third row.

I will not trust the index across the network round trip. Instead I grab the ChooseShareProduct object at that position up front, before the request goes out. On success I look it up again with indexOf on the adapter's data and remove it only if it is still there (index >= 0). Refreshing the positions on every removal would be heavier and could still race. indexOf uses equals, and probably identity here unless the model overrides it. That works because it is the same instance that sits in the list. If the row has already gone, for example after a reload, nothing is removed. That is the right outcome.

The callbacks that build dialogs on the UI thread have their own problem. The account-info dialog here does it, and so does DlgWgt.showDialogAlert. After the activity is finishing or destroyed there is no window to attach them to. A shared DlgWgt.isGone(Context) check for isFinishing or isDestroyed at the top of each runnable covers this page, DlgWgt's own helpers and ChooseShareProductActivity's owner dialog. Separately, the anonymous WeChat BroadcastReceiver is never unregistered, so it leaks. I keep it in a wxReceiver field and unregister it in onDestroy.

A test should set up three products and tap delete on row 0. It should wait until the store holds two products, then tap delete on the view that was row 1 before its response arrives. Afterwards exactly one row should remain, and it should be the one that started third. A second test should tap the owner button, finish the activity and confirm that no contact dialog appears.